The screen tests for the store and service-station applications each carry their own private copies of the same helpers. Both repeat the log-in route from the 我的 tab, finding the shown step, confirming a picker row, reading a text view and faking a camera photo. The web pages test has its own way of reading a page's loaded address. When one copy is fixed or changed, the others drift. I want each helper written once in the shared screen-test base and used from there, with every test still checking exactly what it checks now.

Today the store application test opens its flow the long way. It launches StoreHomeActivity, taps 我的, taps 立即登录, follows to LoginActivity and logs in with MOBILE. The service application test repeats those four steps word for word. Both classes also define shownStep, pick, text and photo privately. shownStep walks the support fragment manager and returns the class of the first fragment that is not hidden. pick taps a row in the open dialog and then 确定. text reads a TextView by id. photo taps a slot, chooses 拍照, skips started activities until it finds ACTION_IMAGE_CAPTURE, writes a small PNG where EXTRA_OUTPUT points under external storage, feeds back RESULT_OK and waits for the placeholder to go GONE. The store test also reaches into ll_web for the WebView and asks its shadow for the last loaded URL. WebPagesTest does the same through its own loadedUrl.

The copies differ only in trivial ways. The service version of shownStep takes an Activity and casts it to ServiceApplyActivity, while the store version takes StoreApplyActivity directly. Nothing else about them is specific to a screen, so the cause of the duplication is simply that ScreenTest never offered them.

I'm moving them into ScreenTest as protected members. text, shownStep and loadedUrl become static because they touch no test state. pick and photo stay instance methods because they rely on dialog(), tap and waitFor. For shownStep I'm typing the parameter as FragmentActivity rather than Activity. That drops the cast and works for both apply activities, since each already calls getSupportFragmentManager. For the log-in route I'm adding a storeHome(mobile) that performs the launch, the 我的 and 立即登录 taps and the login, and returns the home activity. The base class also gains a ProviderHomeActivity import, so a matching entry for the provider side probably belongs next to it, though I still need to check which tests would use it. I could instead have made an intermediate abstract class for the two apply tests. But WebPagesTest shares loadedUrl and has nothing to do with applying, so one base keeps it simpler.

The moved code has edge cases I'm keeping as they are. shownStep still returns null when every fragment is hidden, so an assertEquals against a step class fails with a readable message rather than throwing. photo still loops until it sees a capture intent. If none was started, getNextStartedActivityForResult returns null and the test dies on a null dereference, just as now. After the move I'm not changing that behaviour. text stays static, so callers like ServiceApplyTest's regionLabels, which is static itself, can still use it unqualified.

In the store test the imports for Bitmap, Uri, MediaStore, Fragment, ViewGroup, WebView, TextView, the java.io classes, LoginActivity, ShadowActivity, Activity and the shadowOf static all become unused and go. Environment and View stay, since the test still uses them elsewhere. ServiceApplyTest and WebPagesTest need the same trimming, and WebPagesTest's private loadedUrl must go, or it clashes with the inherited static. While adding the base helpers I'm also putting startingWith and count there, small text-list searches that other screen tests can probably share. Whether they replace private copies elsewhere still needs a look.

This is a refactor, so the tests themselves are the check. Every store and service flow should still reach the same steps. shownStep should still report StoreReviewFragment after signing, and the signing page should still report UrlsManager.STORE_PROTOCOL as its loaded address. The photo slots should still hide their placeholders. WebPagesTest should still see the agreement and ad URLs. If any of these changes outcome, the shared helper differs from the copy it replaced.